The test harness can only start the demo app's main activity, so there is no way to see how a Cocos2d-x game would behave on top of the SDK. I want a runnable scenario that starts the engine's activity, brings the JS bridge through its lifecycle the way the engine does, and then makes the calls a game script would make: config, ids, interstitials, reward video, banners, native ads, events and quit. It should print each result and each script handed back to the engine, and be runnable with mvn -B test -Dtest=Launch#cocosGame.

Today the harness's `start()` signs the package, builds `MainActivity` through Robolectric with `setup()`, runs the looper for 3000 ms and returns the activity. The other helpers (`watch`, `find`, `run`) all work from that activity. Nothing in the harness starts `Cocos2dxActivity` or touches `Cocos2dxJSSDK`, so the bridge the game scripts depend on is never exercised. Its static entry points and the callbacks it sends back to the engine are only reached in a real game build.

The bridge needs more than an activity. It expects `onCreate(activity)`, `onStart()` and `onResume(activity)` to be called on it. Robolectric's `setup()` drives the activity's own lifecycle, but the engine's activity is what forwards those calls to the bridge, and that probably does not happen here. I want a second entry point, `startGame()`, next to `start()`. It signs, builds `Cocos2dxActivity`, calls the three bridge lifecycle methods in that order, then lets the looper run for 3000 ms so ads can load, just as `start()` does. I am keeping it separate rather than parameterising `start()` because the activity type and the return type differ. `start()` keeps its current body and return type, and callers such as the native ad test keep working unchanged.

The scenario itself, `cocosGame`, is exploratory like the existing demo test, not an assertion suite. It sends `ShadowLog` to stdout so that whatever the bridge logs while handing scripts to the engine appears next to the calls. It watches both the decor view and the content view, so windows and views added by banners or native ads are reported. Calls fall into two kinds. Some return a value, such as `getConfig(10)`, `getExtraData`, `meId` and the two availability checks; these go through an `ask` helper taking a `Supplier<Object>`. Others return nothing, such as the show and close calls, the events, `cacheUrlWithTag` and `onQuit`; these go through `call`, which takes a `Runnable`. Both print the call as the script would write it, then run the looper for 4000 ms so posted work and delayed callbacks land before the next call.

There are a few edge cases. `onQuit` may or may not open a dialog, so at the end I print whether the latest `ShadowAlertDialog` exists and is showing, and guard against null. The native ad calls (`showNativeAd` with a position and size, then `closeNativeAd`) only produce something visible because `AndroidSdk`'s native banner and close methods now post real work. Before that they returned false or did nothing. `logEventWithData` is passed a comma-separated key/value string as a script would send it, and `cacheUrlWithTag` gets a placeholder URL only to show that the call goes through.

Other code has to move with this. `startGame()` and `run` must be reachable from the `org.cocos2dx.lib` and `com.android.client` test packages. `run` probably already is, but I should check. The imports for `Cocos2dxActivity`, `Cocos2dxJSSDK` and `Supplier` need adding.

Since the scenario only prints, the behaviour worth pinning down goes into focused tests. A bridge test should start the game and check that the scripts logged under the `Cocos2dxJS` tag include `onPaymentReady()`. It should then check that showing the "home" interstitial yields `onAdShow('home', 1)` and `onAdClosed('home', 1)` after a short run. A native ad test should check that `showNativeBanner` returns true and puts a view tagged `native_n1` with text "NativeAD" into the window, that `closeNativeAd` removes it again, and that clicking a peeked native ad view reaches its click listener exactly once.